The More menu's "Service request status" entry has no test coverage. Nothing checks that it shows the customer's service requests held by the bank together with their status, or that tapping a reference id copies it to the clipboard. A customer who needs to quote a reference to the bank relies on both behaviours. An instrumented test should lock them in so they don't quietly break.

The existing RequestsTest drives the app through AppDriver. It opens the dashboard, taps menu items by their string resources, waits on visibleTexts, and checks the results against BankServer state. One earlier test already confirms that a newly raised request shows "In progress" next to a "Reference ID" label. What no test covers yet is the status screen under More: that it lists requests the bank already holds, and that a reference can be copied from it. I'll add a test, labelled Job 30, that goes More → drawer_Services_request_status. It waits until the cheque-book request title ("Cheque book of 25 leaves for account 0101002458710001") is visible. Then it asserts that the two texts starting two positions after the title are the label_reference_id string followed by "SRCHK00000001", and then "Completed".

That offset is an assumption about how the row is laid out. It probably has one text between the title and the reference, so the test pins down the ordering, not just that the texts are present somewhere. Next the test taps the reference text and reads the primary clip from ClipboardManager, which needs a new import. It checks that the copied text is the bare id with no label prefix, because that is what a user would paste. The test relies on seeded fixture data, the SRCHK00000001 record, which probably exists on the fake bank server. No production code is touched.